The list factory refers to several of its data-producing classes by names that no longer match what they are. The filtered video, photo, music and document lists, the music and document album views, the documents inside a document album, and the remote partitions list all use a mix of "ListAdapter", "Loader" and "Source" names, even though these classes now share one role. This is confusing and makes the factory hard to read. These classes are being renamed to a common naming scheme, so the factory must build the same objects under their new names, with no change in behaviour.

Right now the factory switches on the content type and builds one object per case. For video, photo, music and document, it checks whether the arguments are a FiltersArguments with a non-null, non-empty list of filter categories. If they are, it builds a filtered class such as FilteredVideoListAdapter or FilteredPhotoListAdapter, passing the presenter and the arguments. If not, it builds the plain variant. MUSIC_ALBUMS builds MusicAlbumsLoader, DOCUMENT_ALBUMS builds DocumentAlbumsLoader, DOCUMENT_ALBUM_DOCUMENTS builds DocumentAlbumDocumentsLoader with the category string, and REMOTE_PARTITIONS builds RemotePartitionsSource. The suffixes vary, but every result goes into the same adapter variable, so the types share one role.

The cause is naming, not logic. The filtered and album classes, plus the remote partitions class, are being renamed as converters elsewhere, so this file has to use the new names or it will not compile. The mapping is FilteredVideoListAdapter to VideoConverter, FilteredPhotoListAdapter to ImageConverter, FilteredMusicListAdapter to AudioConverter, MusicAlbumsLoader to AlbumConverter, FilteredDocumentListAdapter to FilteredDocumentConverter, DocumentAlbumsLoader to DocumentAlbumConverter, DocumentAlbumDocumentsLoader to AlbumDetailsConverter, and RemotePartitionsSource to PartitionConverter. I keep every constructor argument exactly as it is: the presenter everywhere, the arguments for the filtered cases, and the category for the album documents case. The filter-category check stays unchanged. I am not renaming the unfiltered classes (VideoListAdapter, PhotoFileMapper, MusicListAdapter, DocumentFileMapper) or MediaDataSource here. Some mix of names therefore remains, and it may be worth tidying later, but that is outside this step.

I could pull the repeated filter-category check into a helper while I am in this file. I am deliberately not doing that, so that the rename stays purely mechanical and easy to review. The remote content branch has a comment saying both remote cases share one loader. That code is not part of this rename, so I leave it alone. I do still need to check whether the comment's wording should change once the naming settles.

Elsewhere, the class files themselves have to be renamed, and the imports in this factory must point to the new names if they live in other packages. Any other code that uses the old names also needs updating, which I should confirm with a project-wide search. A test should check that, for each content type, the factory returns an instance of the expected renamed class. It should cover filtered arguments with a non-empty category list, with a null list and with an empty list, so that the branch still falls back to the plain adapter. It should also confirm that the album documents case still receives its category.